The order confirmation data stores its package/combo list ("tczh") as plain `Tczh` items. The cart-group version of that item is what this flow needs, so `OrderConfirm.tczhList` should hold the cart-group type and callers should get that same type back.

Today `OrderConfirm` declares `tczhList` as `List<Tczh>`, and `getTczhList`/`setTczhList` expose that type. The combo entries that the order confirmation screen deals with are probably the cart-group flavour, `CartGroupTczh`. With the field typed as `Tczh`, callers either can't pass their cart-group lists in or have to convert them. The simplest fix is to retype the field, getter and setter together to `List<CartGroupTczh>`, so the bean matches what is actually parsed and consumed. I won't add a second field or a mapping layer. `joinGroupInfo`, `notPayProdInfo` and the rest of the class stay as they are.

Anything that calls `getTczhList` or `setTczhList` on `OrderConfirm` and still expects `Tczh` needs a look, along with adapters that iterate the list. The JSON field name stays `tczhList`, so deserialization should still bind. Whether `CartGroupTczh` has every field the response carries still needs checking. A test should parse an order-confirm payload with combos and assert that `getTczhList()` returns populated `CartGroupTczh` items. It should also cover a payload where the list is absent.